When an account's language is set in the backend and the user signs in, the app's configured locale switches, but nothing confirms that the screens opened afterwards actually show translated text. The privacy policy header and the dashboard tabs should appear in the account's language, for example German, right after sign-in. The same should hold for the registration success message, which should use the language chosen during sign-up at once. Without this, users can see English screens even after choosing another language.

The remember-me sign-in test sets the account's language to French and then checks the session and that the first locale in app.getResources().getConfiguration() reports "fr". That shows the configuration changed. It does not show that an activity started afterwards, such as PrivacyPolicyActivity or the dashboard, resolves its strings in that language. The locale could be applied to the application resources while new activities still render English, and the test would pass anyway. The registration test has the same gap: it compares against app.getString(R.string.success_register), so whatever language that call resolves to, the assertion agrees with it.

I'm moving the sign-in test to German, which the registration flow already uses, so both paths check one language against literal expected text. After the locale assertion I'll start PrivacyPolicyActivity and expect "Datenschutzerklärung" in txtHeaderPrivacyPolicy. Then I'll open the dashboard with the existing dashboard helper and expect "Windeldaten" on tabDiaperData. Checking literal strings rather than getString() is the point: comparing against resources would follow the active locale and prove nothing.

One edge case matters. A German header only means something if the same header is English when no language was applied. So in privacyPolicyShowsTheBackendsPolicyThenTheAvatarScreen I'll assert "Privacy Policy" before the web view check. That also guards against the German locale leaking between tests. The production side, how the locale reaches newly started activities and the registration message, still needs a look. The tests should pin visible text on screens opened after the language is set, not just the configuration value.